The battle code is hard to follow because many shared fields and helpers have names that do not match what they hold or do. The enemy side is called "creatures", its unit list "effects2", the slot offsets "columnWidths" and "bottomSlotWidths", and the strike positions "heroX" and "enemyX". The hit experience list is "effectQueue", the message popup is "queueScript", and the bag opener is "pushBattleScene". Give these and the related images and helpers names that say what they are, across every file that uses them. Battle behaviour must not change.

The battle controller leans on many fields and helpers of the battle screen, and their names mislead. The enemy array is `creatures`, but it is exactly what `myTeam` is for the other side. The enemies' live unit vector is `effects2`, and it is passed to `clearFallen` alongside `activeUnits`. The per-slot offsets that `clearFallen` uses and `paint` subtracts from or adds to `slotX` are `columnWidths` and `bottomSlotWidths`, though neither holds widths. `setPair` writes `heroX/heroY` and `enemyX/enemyY`, and these are where a strike lands, not where the units stand. `recordHit` appends to `effectQueue` a pair built from `computeDamage`, but its own comment says onBattleWon sums these records as experience. Each name sends a reader down the wrong path.

The helpers have the same problem. `queueScript` only pops up a short line such as "法力不足" or "捕缚失败". `enterScene` is used to ask the yes/no rename question after a capture. `pushBattleScene` opens the item bag so a charm can be used. `activeFighters` holds the targets of the current action, and Combatant indexes it in parallel with `skills`. `portraitImage` is the field backdrop drawn centred at the top. `portraitImage2` is the bobbing pointer over the selected slot, with a yellow triangle drawn when it is missing. In Combatant, `computeUnitPower` feeds `expToNext`, and `expireEntry` decides whether worn gear must be unequipped. In the panels, `coinIcon2` is the HP/MP label strip, `cursorImage2` is the finger cursor, `arrowImage2` holds the up/down scroll arrows, and `drawCoinBar` draws the experience bar.

I will rename rather than add explanatory comments or thin accessors on top. Comments would leave every call site as misleading as before. Accessors would add a layer to code that already reaches into the screen's fields directly all through this controller. A plain rename keeps every expression the same and changes only the identifiers. The new names are `enemyTeam`, `enemyUnits`, `partySlotOffsets`/`enemySlotOffsets`, `heroStrikeX/Y`/`enemyStrikeX/Y`, `hitRecords`/`hitExperience`, `actionTargets`, `queueMessage`, `askConfirm`, `openStorage`, `battleBackdrop`, `pointerImage`, `expToNextLevel`, `wearItem`, `labelImage`, `fingerImage`, `upDownArrowImage` and `drawExpBar`. Comments that cite old names need updating too. The class comment names `currentPlayer()` where it should name `getBattleView()`. The rename comment says `menuState` 35 where it should say `promptReturnState`. The character panel's grow counter becomes `growStep`.

The edge cases are about scope. `enemyTeam == null` is the test that EquipPanel and CharacterScreen use to decide whether to free their sprites outside a battle, so those checks must follow the rename. I also want a last search for leftover mentions of the old names. CharacterScreen's release comment probably still speaks of `owner.creatures` and needs a look. No new name may collide with an existing member of the screen class. The screen state numbers 16, 34 and 35 and every queued string stay exactly as they are.

Other files must change in step: the screen class that declares these members, Combatant, EquipPanel and CharacterScreen, plus any other callers. Because Java binds these names at compile time, a missed site should fail the build rather than misbehave quietly. That makes a clean compile the first check.

For testing, behaviour should match the old build. A battle should still draw the backdrop, the units at their offset slots, and the pointer over the target. A failed capture should still show "捕缚失败", and a successful one should still ask whether to name the new partner. Skill target popups should land on the same units, and experience after a win should add up as before. The equip and character panels should still show the label strip, finger cursor, scroll arrows and experience bar.